Some ad helpers cancel every pending task on the app's shared main handler when they are destroyed or when the network drops. That silently removes work that other components have scheduled there. Only a helper's own pending retries and timeouts should be cancelled, and other components' scheduled work should still run. The full-screen ad tests cannot check this today. They have no way to schedule an unrelated task on that handler, simulate losing the network, or observe a MAX loader's own load results. They need that support so the behaviour can be pinned down.

The shared fixture already provides a fresh dashboard, a Robolectric host activity, SDK start-up, looper idling, an ordered list of client callbacks, the helper activity a show starts, and the tracked click placement. The helpers it exercises call removeCallbacksAndMessages(null) on HandlerProvider's main handler. The AdMob and MAX app-open helpers do this in destroyAd, and the AdMob one also does it when it loses the network. That clears everything on a handler the whole SDK shares. I am changing those helpers to post their retries and timeouts under their own token and to remove only that token. The fixture needs the pieces that let tests prove the narrower cancellation.

A test needs something foreign on the shared handler, so I add postOtherTask. It posts a delayed runnable through HandlerProvider.getInstance().getMainHandler() that bumps an otherTaskRuns counter. I keep that in a separate int rather than in calls, so the client-callback order the other tests check stays untouched. For the network-drop path, dropNetwork sends a real CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true through the activity and then idles the looper. This goes through the actual monitor instead of calling the helper's private handler code. I still need to check that the ConnectivityMonitor registers for exactly that broadcast. I also add a loaderListener that records "loaded" or "failed" into calls. That lets a test drive a MAX loader directly, for example to see the rewarded loader's floor timeout fire without another loader's removal cancelling it.

The tests should pin down several cases. An unrelated task posted before destroyAd or before a network drop still runs exactly once after its delay, while the helper's own retry does not fire. One loader's result or destroy leaves a sibling loader's timeout in place. The delay passed to postOtherTask must fall inside the span the test idles through, or the count will look wrong for timing reasons alone.